Robolectric UI tests for the main screen can only start from a fresh, logged-out app. Screens that show server data for a user, such as the bill tab's monthly view, cannot be exercised. Tests need a one-call way to put the app into the logged-in state a real login leaves behind, as the server's "demo" user, with a valid token.

The test host already has a reset that logs the chat manager out, resets the fake server through admin, and re-runs the application's onCreate. It also has waitFor, which runs the main looper until a condition holds and fails after ten seconds. Nothing sets up a session, so any fragment that reads the user id, company or token probably sees empty values and requests nothing useful. I want a helper that writes what the login screen leaves behind. That means uid 1001, company id 88, username "demo" and the company name into Preference. It also means a UserBean saved through UserService.

I could hard-code a token, but fetching one through AppUtil.getDynamicToken exercises the real token path and keeps it in step with the fake server. The fetch is asynchronous, so I wait until Preference.readToken is non-empty rather than returning early. The null argument to getDynamicToken still needs a look to confirm it is accepted. Tests calling this must run after the reset. The bill-tab test should confirm the current year-month appears and the pager sits on item 1.